The SPED Fiscal D500 telecom records for third-party notes currently build their D590-style summary lines from every book line of the note, cancelled ones included. Cancelled book lines should no longer count toward these totals. Otherwise the grouped amounts per incidence, CFOP, rate and observation are inflated, and the file reports values that were voided.

In getLivrosFiscaisNotasTerceirosTelecomD500, for each D500 record, an HQL query joins NotaFiscalTerceiros to its livrosFiscais and left-joins the observation. It filters only by the note identifier and groups by lv.incidenciaIcms.codigo, lv.cfop.codigo, lv.aliquotaIcms and the observation identifier, summing amounts per group. Nothing excludes cancelled book lines, and the javadoc says so openly. A cancelled line therefore adds its value to its group. A note where every line is cancelled still yields summary entries.

The cleanest fix is in the where clause: add lv.cancelado = :nao and bind it with setShort("nao", (short) 0). Filtering after q.list() would be wrong, because the rows come back already aggregated and the per-line flag is lost. I'm assuming cancelado is a short where 0 means not cancelled. That is probably the convention elsewhere, but I should check the mapping. A null cancelado would also drop out under this filter, which needs a look. I also update the javadoc. A test should show that two active lines still sum into one entry, and that a cancelled line in the same CFOP and rate adds nothing.